Two tests in the cancellation survey test class walk the same setup step by step. One checks that Met on Cyderix deactivates with the picked connection. The other checks that the picker lists the first page when more connections are to come. Each stubs connections/get, logs in, opens the survey, answers Met someone and On Cyderix, waits for the call and finds the list. The copies can drift apart and make each test harder to read. I want that setup written once so each test shows only its own connection data and assertions. Test behaviour must not change.

Right now both Met on Cyderix tests do the same thing. Each one calls server.answer on "connections/get" with a JSON body. Then it calls Sessions.logIn(server.start()) and openSurvey(). It answers ChurnCategory.MET_SOMEONE and then MetMethod.ON_CYDERIX. It waits on server.awaitCall("connections/get") and pulls the ListView by R.id.listView. The only real difference between the two is the connections JSON. The first test sends one connection plus personals_user_set data. The second sends two connections, with has_more set to true and a total_count of 9. Nothing is broken. This is duplication, and it hides what each test is about.

I'll add a private helper that takes the connections JSON and runs the shared steps. It returns the ListView, because that is the only thing either test uses afterwards. The survey activity itself is never touched again after the list is found, so returning the list is enough. Neighbouring test classes handle this kind of setup the same way with a small private helper, such as openOffer and showingG1. That keeps things consistent. A JUnit @Before would not fit, because each test needs a different server answer registered before login. Passing the body in as a parameter handles that cleanly.

The order of steps must stay exactly the same. The answer has to be registered before server.start() and before login, or the connections/get request could go unanswered. The helper also has to keep the awaitCall before the view lookup. Otherwise a test might assert on an adapter that has not been filled yet. The method throws Exception, just like the tests do.

What stays in each test is what it actually pins down. The deactivation test waits with server.awaitTelling until layOut shows a UserRow at position 0, then goes on with its pick. The first-page test waits with RpcServer.await until the adapter count is 1. It then asserts that layOut is non-null and that the first child is a UserRow. That is the regression about the header row that was never drawn. No new test is needed. Both existing tests should pass unchanged as proof that the refactor kept their behaviour.